Cancelling all offline notifications only works for alarms scheduled in the current run of the game. Once the game is restarted, the cancel-all event leaves every alarm set before the restart in place, and those still go off and post notifications the game meant to withdraw. The code's own comment admits this. Cancel-all should remove every alarm this feature has scheduled since the last cancel, including ones from an earlier launch. The on/off setting should keep surviving restarts as it does today, and a missing settings file should still mean "on".

Today OfflineNotificationManager keeps the alarms it schedules in m_scheduled, an in-memory list of PendingIntents. Each new alarm gets the list's current size as its request code, so the codes stay distinct. cancelAll walks the list, cancels each entry with the AlarmManager, then clears it. The list lives only as long as the process. After a restart it is empty, so cancel-all cancels nothing while the alarms from the earlier run stay scheduled.

A PendingIntent cannot be written to disk. What can be kept is enough to build it again. The request codes are already 0, 1, 2 and so on in order, so a single count identifies every alarm set since the last cancel. I plan to replace the list with a static m_scheduledCount. Scheduling uses m_scheduledCount++ as the request code. cancelAll rebuilds a broadcast PendingIntent for each code from 0 up to the count, using a plain Intent aimed at this receiver class, and cancels it. It then sets the count back to 0. The match ignores extras, so the expiration extra does not matter. I still need to check that the intent used when scheduling carries no action or data that would stop the rebuilt one from matching. I rejected cancelling a fixed range of codes, because any bound I pick is a guess.

The count has to be stored somewhere, and a file already exists for the m_onmEnabled setting, with static load and save methods. I will write the count as a second int after the setting. The count is static because loading is static and has to work before any instance exists. I will save after every schedule and after every cancel, so a crash between the two cannot lose track of live alarms. The count only grows across restarts until a cancel, which is intended.

There are edge cases. A settings file written before this change holds only one int. m_onmEnabled is read first, so it is kept. What readInt does at end of file still needs a look. If it throws, the existing catch probably just logs it and leaves the count at 0. A missing file leaves both values at their defaults. The rebuilt PendingIntents use flags 0, so a code whose alarm already fired still produces an intent, and cancelling it does no harm. I also need to confirm that loadONMEnabled runs on startup before any cancel can arrive.

The test should show that alarms outlive a restart. Schedule two alarms and relaunch the activity. Then send the cancel-all event (event 2), expect a return of 1, and expect no scheduled alarms. The test's launch helper must reset the private static count to 0 through reflection, so that only the saved value can carry alarms over from one launch to the next. The helper now throws Exception, so the tests that call it need that declared as well.